The view binding for the course series layout looks up its child views through R.ViewIds and com.lihang.R.id_2. These are not the standard Android resource-id classes that the rest of the project's bindings are moving to. The bindings should reference ids as R.id and com.lihang.R.id. Each view should keep its current R class, so the lookups resolve against the usual generated id classes and the bindings build and find the right views.

Right now CourseSeriesBinding takes container, listView, menu_btn1, menu_btn2 and mock_title_tab from R.ViewIds. It takes content from com.lihang.R.id_2. Each lookup stores the id in id before calling ViewBindings.findChildViewById, so a missing view can be reported. The nested class names ViewIds and id_2 are odd. Android's generated resource classes expose view ids under id, and the other bindings I'm touching use the same mapping: R.ViewIds becomes R.id and R.id_2 becomes id. So I'll rename only the nested class segment and leave the outer qualifier exactly as it is.

The trap is the mixed qualifiers. content deliberately comes from com.lihang.R while everything else uses the app's R. Collapsing both onto one R would make the binding search for a different int. The comment beside content also names id_2, so it has to be updated to com.lihang.R.id or it will contradict the code. tabBar still maps to mock_title_tab.

The remaining binding classes need the same rename, and I should search the project for any leftover ViewIds or id_2 references. A useful test inflates the course series layout and checks that binding succeeds with every field non-null, especially content from the com.lihang ids.